The video player singleton is reached through `VideoPlayerManager.instance()`, while other singletons in the app, such as `Preferences`, use `getInstance()`. Callers have to remember which name goes with which class. I want the player reached through `getInstance()` everywhere, including the draw detail screen. Its pause, resume, detach and autoplay behaviour must stay exactly as it is today.

This fragment reaches the player singleton in four places. In `ScreenComponent` it is held in `remember`, so the effect and the header share one manager. In `onPause` it sets `videoWasPlayingOnPause` when `isPlaying()` is true. In the method that calls `navigator().navigateToOnboarding()`, it calls `resume()` once if that flag is set and then clears the flag. In `onDetach` it restores `setAutoPlayPermission(defaultAutoPlay())`. Only the accessor name changes. The flag handling, the `remember` block and the autoplay restore stay as they are. The same singleton should come back, so the pause and resume pairing should not change.

I am making the rename at each call site rather than wrapping the lookup in a local helper. The manager is a process-wide singleton, and one accessor name across the codebase is the goal. `ContinuousPlayerActivity` switches over at the same time. Its `playerManager` field also becomes protected and now states its type. I still need to check that every remaining caller of `instance()` has moved. I also need to decide whether a deprecated alias should stay for callers outside the app. A build should confirm the calls resolve. A test should pin down the pause flow: pausing while a video plays and then coming back resumes playback exactly once. After detach, the default autoplay permission should be back in place.